In the online material chooser, the Privilege tab keeps acting as if more pages exist even when the server has signalled the end of the list. When a MyFace scene response comes back without a seq cursor, the list should stop offering or requesting further pages. This avoids pointless load-more calls and repeated or empty fetches for users on that tab.

Right now the presenter parses MyFaceSceneResponse in two places and stores data.seq into the view model, falling back to an empty string when seq is null. After a first-page load succeeds, both first-page paths set hasMore = true unconditionally. The null seq, which is probably the server's way of saying there is no next page, is therefore lost in the empty-string fallback. Pagination carries on regardless. For Privilege this likely means another request with an empty cursor, which may return the first page again or return nothing.

I need to handle this in two places. In both response-parsing blocks, I clear hasMore when data.seq is null. In both first-page completion handlers, I replace the blanket true with a condition: hasMore stays true for every type except ChooseMaterialOnlineChildType.Privilege, and for Privilege it depends on whether the stored seq is non-empty. This second check is needed because the completion handler runs after parsing and would otherwise overwrite the false. I check seq in the view model rather than threading the null through, because the view model already holds the cursor. Other tab types keep their current behaviour.

One edge case needs a look: a server that returns an empty string rather than null. The first-page check treats that as the end, but the parse check does not. A test should show that a Privilege first page with null seq leaves hasMore false, that one with a seq leaves it true, that a later page with null seq ends paging, and that non-Privilege types are unaffected.